When a Booking is passed between screens or restored through a Parcel, its list of conflicting bookings and its list of attendees come back empty. Screens that receive a booking need both lists intact to show conflicts and who is invited.

Right now Booking's writeToParcel stops after statusATtende, and readFromParcel mirrors that. So listaConflicto and listAttendees are never written, and any receiver gets a booking without them. I'll append both fields at the end of the write and read them back in the same order. listaConflicto holds Bookings, so writeTypedList plus readTypedList with Booking's own CREATOR fits. I'll build a fresh ArrayList before reading. Attendee is a plain model, not Parcelable. The smallest step is to make it implement java.io.Serializable and use writeList/readList with Attendee's class loader, instead of writing a full Parcelable for it.

readList fills an existing list, so I still need to check that listAttendees is initialized before readFromParcel runs. If it is null, that call will throw. Null lists on the writing side write an empty marker and read back as nothing, which is acceptable. Nested conflicts recurse through the same CREATOR. A round-trip test should parcel a booking with conflicts and attendees, unparcel it, and assert sizes and contents match. It should also check that the earlier fields are still unchanged.